The popup's option items never appear. A held move is supposed to reveal the option texts inside the popup container, but the items are created and then never added to it, so nothing shows. The options need to display with the container's layout parameters applied.

Right now setItems in PopupViewContainer inflates view_card_msg_txt_items with a null parent, sets each tvTxtDesc text, marks the view GONE and keeps it only in itemViews. Nothing ever adds these views to the container, so revealing one later by changing its visibility has no effect on screen. The null parent has a second cost: the root's layout_* attributes are thrown away, because no parent LayoutParams exist to generate them from.

My fix is to inflate with this container as the parent and attachToRoot set to false, then call addView myself. That keeps the layout params from the XML and still hands me the item view itself rather than the container, which is what itemViews[i] needs. Each item stays GONE until revealed. A test should check that after setItems the child count grows by items.size(), that each child carries the matching text and starts GONE, and that each child's LayoutParams came from this FrameLayout. One open question is calling setItems twice. It would probably stack stale children, so I need to check whether callers do that and whether old views should be removed first.